In the end-user click listener, the variables read from the end-user destination field are named `jml` and `jumlah`, which mean "amount". That misnames what they hold. The names should describe the end-user value so the code reads correctly, and behaviour must stay exactly as it is.

Right now onClick looks up the EditText with id `tujuanenduser` into `jml`, reads its text into `jumlah`, and puts that string on the IsiPulsaGo intent under the "enduser" extra. The names suggest a quantity. The real quantity is `activity.qty`, which goes into the "qty" extra, so anyone reading this could easily confuse the two. The fix is only a rename, to `enduserInput` for the field and `enduser` for the string, which matches the extra key. The other listeners in this cleanup get the same treatment, for example their `h` fields become `activity`.

I'm not touching the other extras, including the one with the empty-string key for `kodeProduk`, because that would change behaviour and is out of scope. A test should confirm that the intent still carries the field's text under "enduser" and that every other extra is unchanged.